The Home Mini Wi-Fi details form screen no longer builds against the app's current libraries. It still uses the old view-model helper package, an older navigation close button and an older shared strings holder. It also passes argument names and enum values that the current view model factory, dialog, scaffold, alert configuration and form helper no longer accept. I want the screen brought up to date, with unchanged behaviour. That means the same form, the same blocking disconnection dialog, the same success callback when the device connects, and the same analytics identifiers, so that the onboarding flow compiles and keeps working.

Today the screen builds its view model through helpers from a `composeviewmodel` package and asks the factory for an instance with `parentScreen` and `productScreen = "home_mini"`. It reads `viewModel.viewState`, remembers that flow and collects it. It fires `onSuccess` from a `LaunchedEffect` keyed on `connectivityState` when that equals `ConnectionStatus.Connected`. It shows a `CoralDialog` that cannot be dismissed by back press or an outside tap. It renders the form through `showWiFiDetails` inside a `BrandingScaffold` whose `topBar` holds a `NavCloseButton`. Many of these names describe APIs that have since moved or been renamed, so the file is out of step with much of what it depends on.

The cause is plain drift. The view-model plumbing now lives in `app.mvi`. The owner helper is `navBackStackViewModelStoreOwner`, not `currentViewModelStoreOwner`. The state flow property is `viewStateFlow`. The factory takes `analyticsScreen` and `analyticsDeviceType`. The connected status value is `ConnectedStatus`. `CoralDialog` and `CoralButton` use `visible`, `message`, `affirmativeButton`, `dismissButton`, `dialogProperties` and `text`. The scaffold's slot is `navigationButton`. `AlertViewConfiguration` takes `ssidAlertBodyText`, and `showWiFiDetails` names its callbacks `onSSIDAlertAcknowledged`, `onSSIDFieldTapped`, `onPasswordUpdated` and `onConnectWiFi`. The close button is `coral.ui.CloseIconLink`. The old `resources.Strings` holder is no longer what this screen should depend on.

I could rewrite every call site to the new names, including each `Strings.x` reference and each `NavCloseButton` or `currentViewModelStoreOwner` use. Instead I will use import aliases, so that `navBackStackViewModelStoreOwner` is imported as `currentViewModelStoreOwner` and `CloseIconLink` as `NavCloseButton`. For strings, I will add a small internal object in `app.onboarding.start` that maps the five names this screen uses (`alertBody`, `alertTitle`, `disconnectionButton`, `disconnectionMessage`, `disconnectionTitle`) to `R.string` ids, and import it as `Strings`. That keeps the body readable and the change narrow. Where a parameter really was renamed, I rename it at the call site, because aliasing cannot help with named arguments.

`androidArchitectureViewModel` probably can no longer infer its type parameters from the factory alone. So I will state them explicitly as `WiFiDetailsEvent` and `DeviceManagementViewState`, and that means importing `DeviceManagementViewState`. I need to check that the `viewStateFlow` element type still matches what the rest of the screen destructures into `state`, and that `viewModel::onAction` still fits the `dispatch` shape the form helpers expect.

Behaviour has to hold exactly. The disconnection dialog must still block back press and outside taps, so `dismissOnBackPress` and `dismissOnClickOutside` both stay false and the button's `onClick` stays the only exit. The acknowledgement must still be dispatched before `onBack`. The success effect must stay keyed on `connectivityState`, so it fires once per change to connected and not on every recomposition. The comparison value is the only thing that changes there. The analytics device type string stays `"home_mini"`. Each form callback must still dispatch the same `WiFiDetailsEvent`, namely `WiFiFormAction` wrapping `SSIDAlertAcknowledged`, `SSIDFieldTapped` or `PasswordUpdated`, and `ConnectWiFi` with the SSID and password.

A test should confirm that the screen calls `onSuccess` once when the state moves to `ConnectionStatus.ConnectedStatus` and not again on recomposition. It should check that the disconnection dialog ignores back press and outside taps and that its button dispatches the acknowledgement before `onBack`. It should verify that each form callback sends the matching event. It should also confirm that the alert and dialog texts resolve to the expected string resources through the new mapping.